The info-release value objects, InfoReleaseMemberVo among them, have a setter for every field even where app code never calls it. That dead surface clutters the classes and hides which fields are actually written on the client. Trim these objects to the accessors the app really uses.

InfoReleaseMemberVo holds memberName, memberHeadUrl, memberSign and infoReleaseItem. Each has a public getter and a public setter. As far as I can tell, the app only reads these fields after the object is filled from a server response. So I plan to drop setMemberName, setMemberHeadUrl, setMemberSign and setInfoReleaseItem and keep every getter and the fields themselves.

One risk is that some code fills the fields through setters rather than straight into the fields, for example a JSON library set to use property accessors, or reflection. That still needs a look before I cut anything. Without the setters, the class and Serializable stay unchanged.

I am applying the same trim to the sibling info-release VOs. It is not all-or-nothing. Some setters stay, such as InfoListBaseVo's setTitle, and a few unused getters go, such as getTitle2.

A build should confirm nothing still calls the removed methods. A parse test should check that these objects still come back fully populated from a sample response.